The composable lambda dispatcher still compiles against project-local copies of the Compose runtime and Kotlin support types: a local Composer, a ComposeUtils helper, a local CoroutineScope and a local Reflection. It does not build or behave correctly against the real androidx.compose.runtime, kotlinx.coroutines and Kotlin stdlib APIs. The skip check and the replace-group closing calls do not match what the real Composer expects. The file should target the real libraries so that recomposition skipping and group balancing work as the runtime intends. The surrounding lambda classes are being moved over in the same way.

Right now ComposeLambda's invoke switches on a case index and casts the receiver to a state or intents type. It then either emits a composable or skips. Many cases read the incoming changed value from p2 and guard the NavigationButton or NavigationIconButton call with shouldExecute. That call currently takes the bit test changed & 1 first and the boolean (changed & 3) != 2 second, and it goes to a Composer imported from app.task. Cases 3, 5, 26 and 28 ignore p2 and pass a fixed value through ComposeUtils.updateChangedFlags: 9 in case 3 and 1 in the others. Cases 14 through 17 and the default case open a group with startReplaceGroup and close it with endGroup(false).

The problem is that these are local types, not the ones the rest of the app is moving to. Sibling lambdas such as RootContentLambda, ScreenContentLambda and FavoriteIconLambda are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Reflection. If this file keeps the old imports, one Composer instance would be cast to two unrelated types and compilation or the casts would fail. The real runtime's shouldExecute, as I understand it, takes the parameters-changed boolean first and the flags int second, so the argument order has to flip. The real API pairs startReplaceGroup with endReplaceGroup, and there is no endGroup(boolean) to call.

I'm choosing a direct migration over an adapter that keeps the local Composer and forwards to the real one. An adapter would keep two Composer types alive, and the casts in every case would still have to agree with whatever the caller passes. The other lambda files already reach for the real types directly. For updateChangedFlags I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags fully qualified, as the sibling files do, instead of keeping ComposeUtils. The constants stay as they are: 9 in case 3, and 1 in cases 5, 26 and 28.

There are edge cases to preserve exactly. The skip predicate must keep its meaning: (changed & 3) != 2 is false only when the low two bits are exactly 2. So changed = 2 may skip, while 0 or 3 always emit. Only the position of the argument changes, not the expression. Every branch must still either emit or call skipToGroupEnd. Each startReplaceGroup key, such as 912185505, -1234582723 and -576234965, must still be matched by exactly one closing call on the same path. The cases that return null instead of Unit.INSTANCE after a replace group keep doing so, because I'm not changing return values. The unchecked casts to AccountDetails and AllPrevious in cases 16 and 17 also stay. They still throw ClassCastException for other subtypes, and I'm leaving that behaviour alone in this change.

Beyond this file, the other lambda classes need the same import swaps, the same argument flip and the same updateChangedFlags replacement. ScreenContentLambda also replaces its empty marker with Composer.Companion.getEmpty(). I still need to check that nothing else in the project passes the old app.task.Composer into these lambdas. I also need to check that the CoroutineScope and Reflection imports here still resolve for whatever uses them further down the file, and that the build now depends on the Compose runtime, Compose UI and kotlinx.coroutines artifacts.

A test should drive a few representative cases with a real Composer. It should check that changed = 2 takes the skipToGroupEnd path and that changed = 0 or 3 emits the navigation button. It should confirm that the replace-group cases leave the slot table balanced after recomposition, and that case 3 forwards a flags value derived from 9 whatever p2 holds. A compile-level check that the file no longer references app.task.Composer or ComposeUtils would catch regressions cheaply.